The client's connection singleton stores the key the server hands back on connect under three different names. The field and getter call it a "digest salt", the setter calls it a "session id", and every outgoing request writes it into the packet's session key. This mismatch makes the request-building code confusing to read and review, because each request looks like it is sending a salt. I want the stored value, its getter and its setter to consistently be called the session key everywhere. Wire behaviour, password digesting and the public `getSessionId` should stay exactly as they are.

Right now `SocketClient` keeps a private `digestSalt` string. `ConnectCodec` fills it when it decodes a connect response, calling `setSessionId(messagePacket.getSessionKey())`. The codec's own comment already admits that "the salt is the session key just decoded". The value is read back through `getDigestSalt()` in dozens of places. Nearly every request builder in `LSMPClient` uses it for `setSessionKey(...)` on its packet, `sendKeepAlive` does the same, and `getSessionId()` in `LSMPClient` returns it. `digest()` also prepends it to the hashed password, under either SHA-512 or MD5 depending on the `authenticate_digest` setting. `socketClose` resets it to null.

So one value has three names, and only one of them matches what the protocol calls it. The cause is naming, not logic. The connect packet carries a session key, the client stores it, and it echoes the key back in every request. Using it as a digest input is a secondary use. Calling the whole thing a salt hides the main role, and `setSessionId` adds a third vocabulary for no reason.

The code suggests two ways to fix this. One is to add `getSessionKey` alongside `getDigestSalt` and leave the old names as aliases. The other is to rename outright. I'm going with the outright rename of the field, the getter and the setter. `SocketClient` is final and the callers are probably all inside this project. I still need to grep for any other uses of `getDigestSalt` and `setSessionId` before I commit to that. Keeping aliases would leave two spellings for one value, and that is exactly the confusion I'm trying to remove. I'm keeping `LSMPClient.getSessionId()` under its current name, though. It is the outward-facing accessor, and callers may rely on that name. Only its body changes so that it reads the renamed getter on `session`.

The behaviour has to stay byte-for-byte identical. `digest()` must still concatenate the same stored value before hashing, so only the identifier it reads changes. The value is null before the first connect response and after `socketClose`. Both of those states carry over unchanged, because I'm not touching when the field is assigned or cleared. The order of calls in `ConnectCodec` also stays the same. The setter still runs after the packet's own session key has been decoded, so the stored value is the freshly decoded key.

Several other places need updating in step. These are every `setSessionKey(SocketClient.getInstance().getDigestSalt())` call in `LSMPClient`, the keep-alive sender in `SocketClient`, the setter call in `ConnectCodec` along with its class Javadoc that mentions the "digest salt", and the assertion in `LsmpClientTest`. The request methods are mechanical one-line swaps, but there are many of them, so I'll rely on the compiler to catch any I miss. Once the old getter is gone, any leftover call stops compiling. That is another argument against keeping an alias.

For tests, the existing connect test in `LsmpClientTest` is the right anchor. It injects a connect response carrying `KEY1` and then asserts that the singleton's getter returns `KEY1`. Switching that assertion to `getSessionKey()` pins down that the codec stores the decoded key under the new name. A useful addition would check that a request built after connect carries that same key in its packet's session key, and that `getSessionId()` returns it as well.